The Compose UI code in ConversationNoticeUi is hard to read because its local variables have vague or misleading names. Modifiers are all called `m` or `t1`. Text styling values are named after their literal values (`sp13`, `lh20`) or by placeholders (`weightG`), and a colour called `unspecified` actually holds black. Anyone maintaining the notice banner has to decode each local before they can change its layout or styling. I want these locals renamed to say what they mean, so the code reads clearly. Rendering and behaviour must stay exactly as they are.

ConversationNoticeUi builds the notice banner by hand against the Compose runtime. The outer container's modifier is built step by step into a local named `m`. First comes fillMaxWidth, then horizontal padding of 16, a height of 44, and a background with an 8-unit rounded corner shape. That `m` is then passed to ClickableJvm.clickable. Two other composable bodies, further down, each declare their own `m` for a padding modifier (8 top and bottom). That `m` is handed to materializeModifier. The weighted summary text takes its styling from `sp13`, `lh20`, `unspecified` and `weightG`, and its layout modifier from `t1`.

Nothing here is functionally broken; the problem is naming. `unspecified` is the worst case: it is assigned ColorJvm.BLACK, so the name actively lies about the value. `sp13` and `lh20` encode the current numbers rather than the role. If someone changes the size to 14, the name becomes wrong. `m` is reused as a name in three separate scopes for different things. `t1` and `weightG` carry no meaning at all. The cause is simply that the locals were never given descriptive names.

My approach is a pure rename, scoped to each method. In the container code, `m` becomes `boxModifier`, since it describes the Box's outer modifier through both assignments. In the two padding blocks, `m` becomes `padded`. For the text, the names become `textSize`, `lineHeight`, `textColor`, `semiBold` and `textModifier`. I could also pull the magic numbers (16, 44, 8, 13, 20) into named constants, or restructure the call chains. I'm choosing not to: those changes touch values and call shapes, and this task is only about readability without behavioural risk. Constants can come later. I'm also leaving `corner` and `iconSize` alone. Their names are already meaningful, even though `corner` is reused as the text's horizontal padding and `iconSize` as the text's height. I won't rename those here, because doing so could obscure that the values are shared.

The edge case to watch is scoping. Each `m` lives in its own method body, so renaming one must not leak into another. Each must be updated at every use: for the container, both the reassignment through BackgroundJvm.background and the clickable call. For the padding blocks, the materializeModifier calls. `mat0` and `mat` stay as they are. The text call must receive the renamed values in exactly the same argument positions. Argument order is easy to disturb when editing a long positional call like TextJvm.text with many trailing literals and bitmask flags, such as `0xe & flags2 | 0x186180`. I must keep every other argument byte-identical.

Nothing else in the project should need to change. These are method-local variables, invisible outside their bodies, and the public signatures stay the same. I'll still search the file for any stray reference to the old names after editing. A missed `m` in a larger method would fail to compile, or could silently bind to a different variable if one with the same name exists in an outer scope.

For testing, any existing screenshot or semantics test of the notice banner should pass unchanged. That is the real assertion: output identical to before. If no such test exists, a useful addition would render the notice and check three things: the container's 44 height and full width, the summary text's semibold weight, its 13sp size and black colour, and that clicking the container still invokes the remembered callback. Those checks pin down behaviour the rename must not alter.